In the list view's right-click menu, the sort submenu labels can land on the wrong entries when the language changes, because labels are applied by position. Each sort item should show the text for its own sort command. Also, the check item in its "remove" state should always be usable.

Right now the label refresh walks the sort submenu's sub-elements and hands out sortText entries with a running index. That only works if the popup holds exactly the six sort items in exactly the order of sortText. If the menu holds more or fewer elements, or they were added in another order, labels go to the wrong items or the index runs past the array. I'll key on identity rather than position. Each item's action command should be its MenuCommand name, so I build a matching array of SortByNone, SortByName, SortBySize, SortByType, SortByModified and SortByDimensions, and I set the text at the index whose command string equals menuItem.getActionCommand(). Items with no match keep their text. I still need to confirm that the sort items really use those enum names as their action commands.

In the remove branch of the check item, the text is set but enabled state is never touched. Elsewhere the item can probably be disabled, and that state carries over. I'll set it enabled explicitly. A test should reorder the sort items, switch language, and check each label. It should also check that the remove item is enabled after a disabling path.